Some local variable names in the appointment list screen are misleading, and that makes the code easy to misread. In the schedule-time parsing, a variable called `end` holds the start of the time range, and `time1` holds the end. In the closer-update path, the appointments list is held in a variable called `apoo`. Anyone reading the am/pm handling can easily mix up start and end. Please give these variables names that say what they hold. This is a readability cleanup only: nothing the screen stores or shows should change.

The schedule handling splits `arrayListItem.scheduleTime` on "-". Index 0 goes into a variable named `end` and index 1 into `time1`. A comment above them has to explain that `end` is really the start of the range. The code then strips the am/pm markers to get `startTime` and `endTime`. It passes `time1`'s meridiem to `convertEndTime` and sets `end_time_format` from `time1` and `am_pm_format` from `end`. Each of those checks reads the wrong-sounding name, so confirming that the start text drives `am_pm_format` takes real effort.

The fix is to rename the variables. `end` becomes `startText` and `time1` becomes `endText`. The "Text" suffix keeps them apart from the already-trimmed `startTime` and `endTime` strings, which are declared just above. I considered reusing `startTime` and `endTime` for the raw pieces, but that would blur the difference between the raw segment and the trimmed value. I also update the comment so it names `startText`. In the closer update inside the paginated-list handler, `apoo` becomes `appointments`, which matches the property it is read from, `appointmentData.appointments`.

Every use has to change together so that no stale reference remains. That means the assignments, the `split` chains that produce `startTime` and `endTime`, and the `contains("am", true)` and `contains("pm", true)` checks. In the closer path, it means the indexed read, the indexed write, and the `as ArrayList<Appointment>` assignment. The local `appointments` does not clash with anything, because the property is always reached through `appointmentData`. The lambda parameter `appointmentId` stays as it is.

Behaviour stays exactly the same. The split indices, the order of the marker stripping, the fallback to "PM" for `convertEndTime`, and the rule that leaves `end_time_format` and `am_pm_format` untouched when neither marker is present all stay as they are. The existing comments describing these rules stay valid. The cast comment about needing an ArrayList at runtime still applies word for word. I am keeping this change to naming only, so that it is easy to review and holds no hidden logic change.

A test should check the stored calendar values for an input such as "9:00 am - 10:30 pm". It should confirm that `start_time` is "9:00", that `end_time_format` is "PM" and `am_pm_format` is "AM", and that the end time passed to `convertEndTime` uses "PM". A second input with "am" in the end part should give "AM" for `end_time_format`. An input with no markers should leave both format keys at their earlier values. For the closer path, a test should set `closer` on one entry of `paginatedMoreList` and check that only that entry changes.